The dialogs each pick their panel colours and component borders from a different set of shared names. MessageDialog uses panelBackground and checkBoxBorder, while other dialogs use backgroundColor, radioBorder, formBorder, scrollBorder and others for the same jobs. This makes the look inconsistent and hard to keep in step. The dialogs should all draw on one small, consistent set of shared styles.

MessageDialog sets the background of its message form panel from panelBackground and gives the "don't show" check box a checkBoxBorder. Sibling dialogs reach for different names that do the same job. LogConfigDialog uses backgroundColor and scrollBorder. RecordingDialog uses radioBorder and buttonBorder. The import dialog uses formBorder, scrollPaneBorder and buttonBarBorder. Collapsing these into a few shared names on BaseDialog is cleaner than keeping per-dialog aliases. Those names are textColor for panel fills, paddingBorder for check boxes and radio buttons, emptyBorder for scroll panes, plus panelBorder and buttonPanelBorder. In MessageDialog that means panelBackground becomes textColor and checkBoxBorder becomes paddingBorder. panelBorder and buttonPanelBorder stay as they are.

Every dialog that still refers to an old name has to move over in the same step, probably ElementDialog and others beyond these. The old names can then go from BaseDialog. A compile of all dialogs is the main check. A quick look at MessageDialog should confirm that the panel colour and the check box spacing stay visually unchanged.